The documentation on the selector of MiteTroDbMapper says every kind runs its body in this class, including 3 (parent node), 4 (key=value) and 15 (canonical path). Those library kinds live elsewhere, so readers looking for them here are misled. The comment should say accurately where each kind is handled.

The selector comment lists every kind as if its body sits in this class. It covers the string tests, the trims, the settings and customer-club reads, the throw, the statement step and the list helpers. Among them are 3 for the parent node, 4 for key=value formatting and 15 for a canonical path. Those three are library kinds handled in MiteTroDbMapperLibraryCases, so the comment points readers to the wrong place. I still need to look at the dispatch in this class and at that class to confirm each of 3, 4 and 15 really goes there.

I could simply drop the three numbers from the list. That causes a new problem, because the closing sentence says any other value formats a preferences entry. With 3, 4 and 15 gone from the list, that sentence would seem to cover them too. So I keep them, group them as library kinds in one sentence that names where they stand, and leave the rest of the list unchanged. Only documentation changes here, not behaviour. A test should pin down that selectors 3, 4 and 15 still yield the parent node, key=value and the canonical path, and that an unlisted value still formats a preferences entry.